The month-plan screen's presenter no longer fits the reworked request and entity models for the construction log. Its plan-list and unit-lookup calls still build requests with the old, longer argument lists. The unit lookups also pass their results to mapping steps for tunnel sub units, bridge units and roadbed units that the presenter does not provide. The presenter needs to build against the new models again and keep loading plan pages and unit pickers for all four project types. Each picker should still get a list of display names and the ids behind them.

The presenter picks a request by page type. Type 0 is tunnel, 1 is bridge, 2 is roadbed, and anything else counts as "other", which reuses `PlanRoadbedR`. The month string has its dashes stripped and is parsed to a Long, and the request is built with the permission node id as `menuId`. Today each plan request gets the old argument list `menuId, month, page, 0, 0, 24, null`. The unit lookups (`TunnelSubUnitR`, `BridgeSubUnitR`, `RoadbedUnitR`) get `menuId, time, 0, 0, 12, null`. Those shapes belong to the previous request classes. The reshaped `Request` types take fewer parameters, so these calls no longer compile.

For the unit requests the new shape is clear from `BridgeSubUnitR`. It has `organ_node`, `query_day`, and then `page` defaulting to -1 and `page_size` defaulting to 20. I only need to pass the node id and the time and let the defaults handle paging. A page of -1 probably means "give me everything" for a picker, and that is what a dropdown wants. I should still check that `TunnelSubUnitR` and `RoadbedUnitR` have the same defaults rather than assume it. The plan list requests keep a page argument and become `menuId, month, page, 0, 24`. The fourth argument stays 0 and the page size stays 24. What that 0 stands for in the new class is something I still need to confirm against its declaration. I am not changing it, only dropping the parameters that no longer exist.

The second problem is the mapping steps. The Rx chains for tunnel, bridge and roadbed units call `.map(::tunnelSubUnitMapper)`, `.map(::bridgeUnitMapper)` and `.map(::roadbedUnitMapper)` after `NetListExtFunc()`, but the presenter has no such functions. I will add them as private members taking the mutable list the chain produces. Tunnel returns names from `sub_unit_name` paired with `sub_unit_id`. Bridge returns `unit_name` with a pair of `bridge_id` and `unit_id`, because the plan screen probably needs both to address a bridge unit. Roadbed returns `unit_name` with `unit_id`. The "other" branch already maps inline, so I leave it alone.

I am choosing function references over inline lambdas like the "other" branch uses. The call sites already use references, and keeping them means the chains stay as they are. Small named functions also make the name/id pairing easy to test. Each function returns a `Pair` of two parallel lists. That matches how a picker indexes its labels and values together, so a selection index maps straight to an id.

There are edge cases. The names are nullable in the entities (`sub_unit_name`, `unit_name`), so I fall back to an empty string with `defaultValue("")`. That avoids nulls in the label list and keeps both lists the same length. An empty server list gives two empty lists, which the view should already handle. The month parsing is unchanged. A month with non-digit characters other than dashes still makes `toLong` throw, as the existing comment says.

A test should feed each mapper a small list that includes a null name. It should check that the label and id lists keep the input order, have equal lengths, and give "" for the null name. For bridges it should check that each pair is (`bridge_id`, `unit_id`) in that order, not swapped. A request-level check should confirm that the unit lookups now go out with the default page and page size, and that the plan requests still carry the parsed month and the page asked for.